The animal history tables (weight/record history and the related health, growth, diet, release, post-release, photo and file lists) do not tell their row sorter or listeners when rows are added, repopulated or deleted. The sorter can end up holding a stale row count, so sorting and display can fall out of step with the data. After every populate, insert and delete, the view and sorter should agree with the model.

At present the table model's addRow, deleteRow and row-count changes go through a plain array and fire no table events. The only signal the view receives about row-count changes is updateUI at the end of each public operation. updateUI repaints but does not update the row sorter's model count. setValueAt fires fireTableCellUpdated, and because the sorter may not know about the new row yet, an IndexOutOfBoundsException can come back from it. That exception is swallowed. The result is that the sorter can lag behind the model.

I will fire the events from the public operations and leave the model's internals alone. Populate and delete fire fireTableDataChanged. Insert fires fireTableRowsInserted(row, row), and only after buildRow has filled the row, so listeners never see a half-empty row. Firing from inside addRow would announce the row before its cells are set. Cell updates made during buildRow can still be rejected by the sorter, so the try/catch in setValueAt stays and its comment needs rewording. The sibling history tables need the same edit. A test should insert a row into a sorted table and check that the view's row count matches the model's, and do the same after a delete and a repopulate.